Several list adapters in the app each re-implement the same BaseAdapter boilerplate: getCount, getItem and getItemId over a backing list, plus their own LayoutInflater lookup. The download records screen in GameDownloadActivity is one of them, and the comment list is another. Each copy can drift or carry small bugs. These adapters should share one common list-adapter base so that each one only describes how to build its row, and behaviour stays the same.

RecordAdapter inside GameDownloadActivity extends BaseAdapter directly. getCount returns records.size(), getItem returns records.get(position), and getItemId returns the position. getView inflates R.layout.item_game_download through LayoutInflater.from(GameDownloadActivity.this) when convertView is null. It then binds the DownloadRecord at that position. CommentListView's CommentAdapter does the same over comments. I want both to extend the project's shared BaseListAdapter<T> from com.app.wantoutiao.base. Each passes its list and a Context to the super constructor: here records and GameDownloadActivity.this. Each overrides getItemView and inflates through the inherited inflater field. After that, the LayoutInflater and BaseAdapter imports in this file are unused, so I drop them. I still need to confirm that the base class holds the same list reference it is given, so that mutating records and calling adapter.notifyDataSetChanged() keeps working. I also need to confirm its count and item methods match the old behaviour, including position-based item ids.

I keep the row binding as it is. It still reads records.get(position) directly rather than going through a base accessor, so this refactor touches as little as possible. I prefer a shared generic base over adding a helper in each activity, because the same pattern shows up in several adapters. The main edge case is an empty records list: the list should still show nothing. A test should check that the download list shows one row per record, and that a change to records appears after notifyDataSetChanged.